The emulator check reads poorly. It compares the SDK level against a bare 21 instead of a named Android version. Its result flag is named as if it meant "needs further checking", yet the method returns it as the emulator verdict. Readers misjudge what the method returns. The cleanup should not change behaviour.

In `getCpuInfo`, the ABI list comes from `Build.SUPPORTED_ABIS` when `SDK_INT >= 21`, and otherwise from `CPU_ABI` and `CPU_ABI2`. The literal 21 is Lollipop, the level where `SUPPORTED_ABIS` appeared. The named constant `Build.VERSION_CODES.LOLLIPOP` states that and has the same value, so the gate does not move. Further down, the flag `isNeedCheck` becomes true only when the CPU info contains both an x86 token and an arm token, and the method returns it directly. So it is the emulator verdict, and `isEmulator` says that.

I am keeping the substring tests and the x86/arm logic exactly as they are. This is a naming and readability pass, done in step with the same constant cleanup in the activity code. A test, if added, should confirm that mixed x86 and arm info yields true and that arm-only or x86-only info yields false, as before.